Image loading calls that go through FrescoImageLoader.Builder cast their target views to DraweeView before passing them to setView. The cast is noise, needs an extra import, and hides the view's real type. The call sites should hand their views to the loader directly, with image loading behaving exactly as before.

In LeaderBoard3ViewHolder, the card background branch tags bgImage, makes it visible, and then builds a FrescoImageLoader with setView((DraweeView) bgImage), a FIT_XY scale type, the card image URL and top corner radii. The DraweeView import exists only for that cast. The file also imports SimpleDraweeView, so bgImage is probably declared as one. A SimpleDraweeView is already a DraweeView, so the cast adds nothing at runtime.

I want to drop the cast and the unused import, and leave the rest of the builder chain untouched. I still need to confirm that bgImage's declared type is accepted by setView's parameter without a cast. That may mean checking whether the builder's signature changes alongside this. The same cleanup applies to HorizontalViewHolder, BottomTabChildView, SkinUtils, NewUserViewHolder, BannerPagerAdapter and InfoFlowOperationGuide. In NewUserViewHolder the narrowing cast to SimpleDraweeView stays because cell is tested with instanceof. There is no new behaviour to test. A clean compile, plus a check that the background still loads with FIT_XY and its rounded top corners, is enough.